On the sign-up screen's terms line ("I agree to the … and …"), the link for the terms words seems to spill into the text after it. The following space and the joining word "and" can pick up the terms link, so they look like part of it and a tap on them opens the terms page. Only the terms words and the privacy words should be links. The joining words and spaces should stay plain text.

The TextView `tncTv` gets its text from one `SpannableStringBuilder` chain. Each linked piece is added with `append(text, new URLSpan(...), 18)`. The comment next to it says 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and that is the cause. An inclusive end means text inserted at the span's end point grows the span. So the `.append(" ")` and `.append(getString(R.string.login_tnc_and))` calls that come right after the terms span are probably taken into the terms `URLSpan`. `LinkMovementMethod` then treats the whole stretch as one link. That goes against the comment's own claim that the joining words carry no link. The privacy span comes last and nothing is appended after it, so it probably shows no visible problem today. It has the same latent fault, though, if anything is ever appended after it.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` on both link spans. That way later appends do not stretch them. I'll also use the named constant instead of the bare 18, so the intent is readable, and I'll fix the comment and add the `Spanned` import. I'm not splitting the text into separate views or making a span for each range by hand. The single builder chain is fine once the flags are right. The colour-only span further down takes its tap through the TextView's listener, and I'm leaving it alone. A test should read the `URLSpan`s from `tncTv`'s text and check that each one starts and ends exactly on its own word. The "and" text and the spaces around it should have no `URLSpan` at all.